Activities that inherit from BaseActivity each reach the shared screen shell (drawer, player panel, status bar) through different fields and inconsistently named methods. Every screen should go through one common container with consistent names for highlighting its nav item and opening the drawer. That makes the screens easier to maintain and keeps the drawer working the same on every page.

TopChartsActivity reaches the shell through a field called navigationDrawer. In onResume it calls setSelection(R.id.nav_top_charts) so the drawer highlights this page again. When Up is pressed it calls getDrawer().openDrawer(), because this is a root page and Up should open the drawer rather than finish the activity. Other screens reach the same shell in other ways: setCheckedItem, setSelectedNavItem, the drawer.a().a() chain, panelHelper, appBarHelper. BaseActivity is being moved to one screenContainer. Once that happens, navigationDrawer most likely no longer exists, and this file will not compile until it moves across too.

Here I switch to screenContainer.setCheckedNavItem and open the drawer through getDrawerLayout().openDrawer(GravityCompat.START). That matches what PlaylistsFragment now does. Naming the START gravity explicitly assumes the drawer sits on the left, and I still need to check that in the layout. The default branch of onOptionsItemSelected stays as it is. A test should check two things on this screen: after a resume, nav_top_charts is the checked item, and pressing home opens the drawer and returns true.